The speed result list adapter no longer builds against the shared helper packages. The other screens have moved to the common click binder, toast helper and model classes, but this adapter still imports the old click, toast, adapter-base and entry/item types and uses their old member names. It needs to compile against the same helpers and models as the rest of the app. The list should behave exactly as it does today: the same selection display, the same click checks and the same offline toast text.

The adapter reads network state at bind time. When the row's item is selected, it counts the speed up with an "ms" postfix. Clicks are wired through ItemClickBinder, and each click checks the network again and then whether the item's label is still in `list`. When the network is down, it shows "当前无网络，请连接网络" through ToastUtils. All of that is sound. The problem is the types it leans on. The neighbouring screens, SpeedTestActivity, SpeedTestFragment and MenuFragment, now use `common.utils.app.helper.ItemClickBinder` with `bind` and a `ClickAction` interface. They use `app.core.common.utils.ToastHelper` with `show`, and `com.wifi.speed.model.SpeedItem`, whose selection flag is `select`. The activity already sets `items[position].select = true`, so `isSelect` in this adapter no longer matches the model.

I'll repoint the imports. For the toast helper and the adapter base I'll use `as` aliases, so the local names ToastUtils and BaseQuickAdapter stay as they are. That keeps the edit small and matches how the fragment aliases ToastHelper. The alternative is renaming every use site, which spreads the edit for no gain. The calls themselves still change: `bindClick` becomes `bind`, `OnClickListener` becomes `ClickAction`, `showToast` becomes `show`, and `isSelect` becomes `select`. The other imports, such as NetworkUtils, AnimatedNumberView and `isSelected`, stay unchanged.

The activity now assigns `adapter?.clickListener` as a property instead of calling `setClickListener`. The adapter's constructor and callback declaration probably need a look to confirm they match that shape. A test should pin down three things: selecting a row with network available shows the animated "ms" value, clicking while offline shows the same toast text, and clicking a row whose label has left `list` takes the other branch.